Several small bugs need fixing together. Pressing a skip key on the same frame the logo ends loads the next images and sounds twice. Turning on hard mode leaves maximum health unchanged. The COMMAND/END TURN labels draw over the controls overlay. A squad-selection cycle runs when only one of its two conditions holds. The purple status bar's highlight rows are misplaced. Key 3 stays "pressed" forever after release. A failed save or load leaves the record store open. Each should behave as its surrounding comments already describe.

I'm treating this as a set of independent defects in the main canvas class. Each one is a narrow mismatch between what the code does and what the nearby comment or the matching code says it should do. I want to fix each at its source rather than work around it elsewhere.

The logo step calls initKeysAndImages when the logo finishes. The comment stresses that the logo is released before the next batch loads, so the two are never held at once. Right after that, the same frame checks keyPressed[4] or keyPressed[14] to skip the logo, and that path probably loads the same batch again. A second load defeats the memory ordering the comment protects. The simplest fix is to clear both flags right after the automatic load. A held key then can't trigger the skip branch in that frame. Restructuring the branch into an else would also work, but clearing the flags keeps the existing flow and intent readable. Separately, keyReleased has no case for KEY_NUM3, so keyPressed[2] is never reset. I'll add that case alongside the others.

Two conditions use || where both parts must hold. For the COMMAND and END TURN labels, the comment says that while soundEnabled is true the controls overlay is up and the labels are skipped. With ||, they still draw whenever bombFlag isn't 1, so they must draw only when the overlay is down and bombFlag isn't 1. The block that advances selectedSlot modulo squadSize for each unit is in the same situation. It should run only when targetMode is 0 and turnPhase is 1, not whenever either one holds. I'll make both conjunctions.

When hard mode is switched on, every soldier's rank goes to 3, but maxHealth is left alone. I'll set it to 8 there so the difficulty change is complete. I still need to look at whether turning hard mode off should restore the previous value. I also want to check whether current health should be clamped to the new maximum.

The purple bar draws a 5-pixel dark fill at y 12. A 3-pixel mid-tone fill and a highlight line are then drawn at y 12 as well, so everything piles onto the top edge. Moving the mid fill down to 13 and the highlight line to 14 centres them inside the dark band, giving the intended layered look. The width expression stays the same.

For persistence, the save and load paths open the record store and close it only after the write or read succeeds. If addRecord, setRecord or getRecord throws, the store stays open. I'll wrap each operation in try/finally so closeRecordStore always runs. The outer catch in the save path still returns the failure and keeps its logging. In the load path, data has to be declared before the try so it can be used afterwards. The tile map loader leaks its input stream on the same kind of failure, so it gets a matching finally that closes the stream and ignores errors from closing. Tests should pin down these points: a skip key held on the logo's final frame loads the batch only once; releasing key 3 clears its flag; the labels stay hidden while the overlay is up; hard mode sets maxHealth to 8; and a forced exception during save or load still leaves the store closed.